Calling unbindService on DmPluginHelper before the plugin service has connected fails. It goes straight to mPluginClient while that is still null, and the Android service connection is never unbound. The connection leaks. Unbinding early, for example when a screen closes quickly, should always release the binding cleanly.

Today unbindService checks only mServiceConnection, then calls mPluginClient.removeCallback with mPluginClientCallback and mSessionId inside a try that catches RemoteException. If the bind request went out but onServiceConnected has not run yet, mPluginClient is still null. That call throws a NullPointerException, which the catch does not handle. The rest of the method probably never reaches ctx.unbindService, so the connection stays bound. The fix is a null check on mPluginClient around the removeCallback call and the reset to null. Nothing needs removing on the service side if it never connected, and the unbind that follows can then run as normal. I would rather not widen the catch to all exceptions, since that would hide real faults.

The test in DmPluginHelperTest builds a helper through the existing bound(bob, ...) setup and unbinds it at once. It then checks through Robolectric's shadowOf on the application that exactly one connection was unbound. I still need to check that bound() leaves the client unconnected at that point, so the test really covers the early case.